The abstract drawing-context class in com.mirafen.paint is named just `DC`. That two-letter name is cryptic, it is hard to search for, and it reads badly next to its subclass `DeviceContext`, whose own doc comment has to explain which class is which. The class should get a descriptive name that says it is the base of the device contexts. Every painter, view, chart and encoder that takes or holds one should use that name, and drawing behaviour must not change at all.

The abstract base in com.mirafen.paint is `DC`. `DeviceContext` extends it, and code all over the project names it directly. That includes the import and local variable in ImageEncoder's encoding path, the static `DC.round` calls that set `resolutionX` and `resolutionY`, and `checkImageMap`'s parameter. It also includes interfaces such as ChartHost and OverlayPrinter, PanelLayout's `getDC`/`release`, plus many `com.mirafen.paint.DC` fully qualified parameters. I'm renaming the class to `DeviceContextBase`. The name says what it is, the base that `DeviceContext` extends, and I can't reuse `DeviceContext` itself because that class already exists.

This is a pure rename. Inside the class, self-qualified references like `DC.ROTATIONSHIFT`, `DC.INDENTSHIFT`, `DC.CANROTATETEXT` and `DC.scaleValue`, the `m_next` field type and the `createBufferedImageDC` return type all have to follow. No logic moves. In ImageEncoder I only touch the import, the `dc` declaration, the two pairs of `round` calls and the `checkImageMap` signature. I'll also update the comment that mentions the "DC pass" so it stays searchable. Method names such as `getDC` and `createBufferedImageDC` keep their names, because changing them would spread the change further than this task needs. The `DeviceContext` subclass stays as it is apart from its `extends` clause and doc comment.

Everything that names the type has to change at the same time, or the build breaks. That covers imports, fully qualified uses, overriding methods like ContainerView's `paint` and the `getPreferredSize` implementations, and probably files beyond the ones I've listed. I'll grep for `paint.DC` and for a bare `DC` followed by a space, dot or `)` to find them. Reflection or string lookups by class name would not fail at compile time, so those still need a look. Testing is mostly a clean compile plus the existing rendering tests. One check worth pinning down is that encoded images keep the same resolution values and image maps as before.